Callers across the app still get their Retrofit API through the old `app.network.api.ApiServices.psApi()` accessor. This file's token-refresh retry uses it too. It should go through the project's network factory instead, so that every request shares one API access point.

In `RegisterParkingLotCallback.onRefreshToken()`, the retry after a token refresh sets `activity.isSaving`, shows the loading indicator after 500 ms, and calls `saveGeneralRegParkingLot` on `ApiServices.psApi()`. The same accessor appears in the click listener that makes the first save and in many other callbacks and activities. The codebase is moving all of these to `APIFactory.getApi()` from `com.velmevia.mobile.network.factory`. If this retry path stayed on the old accessor, it could be served by a different API instance than the first request.

The fix here is a direct swap of the import and the receiver. The arguments, the callback and the `isSaving` and indicator handling stay as they are. I will not add a wrapper or keep `ApiServices` as a delegate, because the other call sites switch directly. I should still check that `getApi()` exposes `saveGeneralRegParkingLot` with the same signature, including the `TypedFile` parameters. A test should confirm that a token refresh resends the same registration request through the factory's API.